The account provider now exposes the user name as a property instead of a getter method, so the verification timestamp code no longer builds. Update it so checking, marking and clearing verification still work, and previously stored timestamps keep being found under the same keys.

`VerificationTimestamp` builds one preference key, "key_npay_verify_last_dt_prefix_" plus the user id, in three places: the last-verified check, `markVerified` and `clearVerification`. Each call reads the id through `AccountHolder.provider?.getUserName()`. Since the provider now offers `userName` as a property, that call probably no longer resolves. The fix is to read `provider?.userName` in all three places. I am not adding a helper or changing the key, because the three methods must keep producing identical strings, and any drift would orphan saved timestamps.

The edge case is the null provider. The safe call still yields null, and string interpolation still gives a key ending in "null", as the existing comment says. A non-null name also gives the same key as before. Other callers of `getUserName()` elsewhere probably need the same update, so I should search for them. A test should check that a timestamp saved with `markVerified` is read back by the check and removed by `clearVerification`, both with and without a provider.